On the idiom pop game screen, leaving the app and coming back while a pause, fail or pass dialog is open restarts the round countdown behind that dialog. The timer then keeps running while the player cannot play, and when it runs out it can open the fail dialog on top of the dialog already showing, such as a pass dialog. Returning to the screen should only resume the countdown when no game dialog is open. The other game screens should get the same behaviour.

Today `onStart` in `IdiomPopActivity` calls `startCountDownTime()` unconditionally. The countdown is meant to run only while the screen is visible, so this works for a plain background-and-return. But `showStopDialog`, `showFailDialog` and `showPassDialog` open dialogs over the game, and `showPassDialog` calls `stopCountDownTime()` precisely so the timer's expiry cannot open the fail dialog over it. A trip through `onStop`/`onStart` undoes that, because `onStart` starts the timer again regardless of what is on screen.

I plan to keep a reference to the last dialog shown in a `Dialog` field, assigned in each of the three show methods. `onStart` will then restart the countdown only when that field is null or `isShowing()` is false. I prefer asking the dialog itself over keeping a separate "dialog open" boolean. A boolean would need clearing on every dismiss path, including the callbacks and back-press. `isShowing()` stays correct on its own. Tracking only the last dialog is enough because a new dialog replaces the reference. Once a dialog is dismissed, the next `onStart` behaves as before. Whatever resumes play after a dialog closes probably restarts the timer itself, and that still needs a look. `GameActivity` and `IdiomSolitaireActivity` need the same guard and field.

A test should open each dialog type, send the activity through stop and start, and check that the countdown does not advance or fire the fail dialog. It should also check that with no dialog open, or after a dismiss, returning to the screen restarts the countdown as it does now.